Several Robolectric job test classes each keep private copies of the same small helpers. One drains the main looper, one clicks a view and then lets the click's follow-up work run, and one reads or waits for the latest toast. The toast helper handles utilcode's ToastUtils, which puts the text in a view of its own. These copies have started to drift apart, for example in whether a click drains the looper first. I want one shared version in the common test support class, used by all the job tests, so toast and click behaviour is handled the same way everywhere.

TransferJobsTest has private helpers. idle() calls shadowOf on the main looper and idles it. click(View) idles, performs the click, then idles again, so ButterKnife's debounce reset and posted toasts run. toast(String) uses Jobs.await to wait until the latest toast's text matches. It reads that text from the android.R.id.message view inside the toast when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). ShopJobsTest has near-identical copies. MeJobsTest and AccountJobsTest have a toast(int) that resolves a string resource. ShellJobsTest and AccountJobsTest each carry their own lastToast(). Jobs already has await, find, press, row and loading, so it is the natural home for these helpers.

I am moving them into Jobs as public static methods: idle, click, lastToast, toast(String) built on lastToast, and toast(int) resolving through RuntimeEnvironment. Jobs' own dialog press path can then call idle() too. In this file I drop the private copies and their "helpers" banner, import click, idle and toast statically from Jobs, and remove the Toast and ShadowToast imports. The TextView import stays because text entry and other code here still use it. I keep a separate toast(int) overload rather than making every caller resolve resources itself, because MeJobsTest and AccountJobsTest pass resource ids.

One edge case is MeJobsTest's own click, which does not idle before performClick. It probably stays private for now so its timing does not change; that one is worth a closer look. Another is the case where a toast has no view, or no message view inside it; lastToast has to keep falling back to the shadow's text. No new test is needed. The existing transfer tests that wait for toasts and click through screens should pass unchanged, which confirms the shared helpers behave exactly as the private copies did.